The names in the upload and send-mail code of ResponseWaiter say the wrong thing, which makes the transfer path hard to follow and easy to misuse. The last buffer argument of sendChunk and sendData is treated as an end index, since chunkSize is computed as it minus start, yet it is called a length. The first two lines of the chunk request are a file name and a total size, not "data" and an "offset". The mail fields are to, cc, subject and body, not sender, recipient and contentType. I want these names to match their real meaning, with no change in behaviour or wire format.

Right now sendChunk takes parameters called data, offset and len. It writes data and offset as the first two lines of a request of type 92, then sets chunkSize to len minus start and passes buffer, start and len to enqueue. So len is plainly an end position, not a count, and sendData has the same problem with its parameter length. The callers in BatchTransfer and MailPoller store the attachment's size in a MailPoller field called lastPollTime and pass an accountName that is really the file being uploaded. The public field resultCode is never a result code. MailPoller compares chunkSize against it to decide whether the closing request of type 93, with "-1" and an empty line, still needs to go out, so it really holds the full chunk size.

I am treating this as a pure rename and not changing any logic. The arithmetic, the order of the lines and the enqueue arguments all stay the same. Only the identifiers change: fullChunkSize replaces resultCode, the sendChunk parameters become fileName, totalSize and end, and sendData's length becomes end. In sendMessage the first four lines come from message.to, message.cc, message.subject and message.body, in the same order as before. MailAttachment's fields and constructor parameters get the same new names. In MailPoller, lastPollTime becomes totalSize, accountName becomes fileName, and pollMailbox becomes finishTransfer, with its doc comment and its BatchTransfer call sites updated to match. I will also drop the local variable in MailPoller that shadowed the connection field. Every other reader of resultCode, sender, recipient, contentType or pollMailbox elsewhere in the project still needs a look, because those references will stop compiling.

Since behaviour should not change, a test should check that the requests of type 92, 93 and 20 carry exactly the same lines and byte ranges as before. In particular, chunkSize must still equal end minus start, and the closing request must still be sent only when chunkSize is at least fullChunkSize.